The Reversi result screen's buttons have no test coverage. The tests cannot press "Play again" or "Exit" the way a player would. Those taps, and Back, should be checked, so that regressions in which choice gets handed back to the board are caught.

The ReversiGame test helper already drives the board by building MotionEvents and calling onTouch on cell views. It also reads ownership through owner(row, col). It has nothing for ordinary buttons, though. The result screen's "Play again" and "Exit" controls are probably plain clickable views. Fetching them by id would tie the test to layout ids, and I would rather follow what the player actually sees. So I'll add a static click(activity, text) helper. It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. If nothing shows that text, it throws an AssertionError naming the text, so a missing or renamed label fails loudly instead of silently doing nothing.

One edge case: findViewsWithText does not match exact text only, so "Exit" could probably catch other views too. Taking the first hit is fine as long as each screen's labels stay distinct. The new result-screen test should pin down three things. "Play again" and Back both return RESULT_OK with data "playagain". "Exit" returns "exit".